The presenters, the Dagger factories and App refer to framework classes through meaningless names such as b_2 and c_2. This makes the dependencies hard to read and to maintain. ChooseCityPresenter and its collaborators should use the framework's real ImageLoader and AppManager types instead.

Right now ChooseCityPresenter imports com.jess.arms.b.c_2 and com.jess.arms.http.f.b_2 and takes them as constructor parameters. From how App builds its component, they are the image loader and the app manager. The presenter keeps neither value; it only stores the error handler. So the fix is purely about types: I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The parameter order stays as model, view, handler, loader, application, manager. I don't rename anything beyond the types, because ChooseCityPresenterFactory.newInstance passes arguments positionally.

The same types have to change everywhere together, or nothing compiles. That means the factory's Provider fields and its create and newInstance methods, App's AppComponent implementation, HomePresenter, ChooseSchoolPresenter, and the Dagger component. ChooseSchoolPresenter orders its parameters differently, so I check that one separately. The best test is that the Dagger graph compiles and that injecting ChooseCityActivity yields a presenter built from the expected providers.